On the payroll detail screen, earnings and deduction rows pile up whenever the payroll detail loads a second time, for example on refresh or when the user comes back to the screen. Old rows stay and new ones are appended after them. Each successful load should show only the current response's rows, with no duplicates.

When the response's StatusCode is 1, the success handler flattens every entry of responseBean.payrolDetailList into employeeEarningsList. It then does the same, separately, into employeeDeductionsList. Both lists are fields that outlive a single request, and the handler only calls add. So a second successful load appends the new rows after the ones left from the first, and the tabs show duplicates. The fix is to empty each list right before its flattening loop. That keeps the existing order, where rows from each entry are appended in sequence.

I could instead build fresh lists and assign them. But anything that was handed the existing list object, probably the adapters, would keep pointing at the old instance, so clearing in place is safer. The clear only runs on the success branch, so a failed response leaves the previous rows untouched. If every entry has empty earnings, the earnings tab ends up empty while deductions can still have rows.

A test should load the same two-entry response twice, for example entries with 3 and 2 earnings. It should then check that there are 5 earnings rows, not 10, and that the deduction count also matches a single pass.